When the camera activity starts without any intent extras, every option falls back to Java's zero values, not to the intended defaults. Capture mode ends up matching neither mode, and no focus feature is enabled. Launching with no extras should behave like launching with all defaults.

Today the option block reads extras with getInt(CAMERA_MODE, CAMERA_MODE_DEFAULT) and similar calls, but only inside "if (extras != null)". When getIntent().getExtras() returns null, the whole block is skipped and the fields keep their field defaults of 0, false or null. The existing comment says this directly: cameraMode 0 sends capture down the takePicture path, and focusMode 0 turns on no focus feature. The simplest fix is to replace a null extras with an empty Bundle. Every get call then returns its *_DEFAULT fallback, so the defaults stay in one place. Copying the defaults into an else branch would duplicate them and could drift.

The null check becomes redundant, but it does no harm, so I'll leave it. The comment needs rewriting to describe the new behaviour. A test should start the activity with no extras and assert that cameraMode equals CAMERA_MODE_DEFAULT and that focusMode gets its default value. It should also confirm that an intent carrying only some extras still takes the defaults for the keys it leaves out.